A screen opened from a tile on the toolbar home, such as More, has no Up arrow in its toolbar, so users have no obvious way back to the home. Such screens should show the Up arrow, and tapping it should return to the home.

Today ScreenModule defaults isTabRoot to true. That probably makes every screen module treat itself as a tab root, including one reached by pressing a tile. A tab root presumably hides the toolbar's navigation icon, so More opened from the toolbar home's tile has no Up arrow. My fix is to let the field default to false. Only screens that really are tab roots then keep the root treatment, and that flag still has to be set wherever tabs get built. I need to check that the tab-building code sets it explicitly and does not lean on the old default, or real tab roots would start showing an arrow they shouldn't have.

The test starts the app on the toolbar home and presses the More tile. It then finds the Up view in the MFToolbar through its navigation content description and touches it. Finally it asserts that the More activity is finishing, which covers both that the arrow exists and that it leads back.